The ExoPlayer tracker crashes with a null pointer exception whenever it builds a player event context, or records recommendation effectiveness, before any content has been set on it. Player events should still be tracked when no content is set, with a null content id, so that playback tracking never brings down the host app.

Right now playerContext() calls contextContent.getId() unconditionally, and its own comment says contextContent must be set or it throws. The same call sits in the recommendation-effectiveness branch, which runs when recommendationType is not null. That branch also calls playerContext() for the playback session, so it can fail in two places. Anything that tracks a player event before contextContent is assigned therefore hits an NPE inside the tracker. I could require callers to set the content first, but a tracker shouldn't crash playback. The cleaner fix is to guard both call sites inline and pass a null id when contextContent is null. The JKPlayerEventContext constructor already takes contextContent itself, presumably possibly null. I still need to check that JKPlayerEventContext and JKContextRecommendationEffectiveness accept a null id, and that whatever serializes them downstream handles it too.

I'll also update the comment in playerContext() to describe the new behavior. A test should build a tracker with no contextContent, trigger a player event and a recommendation-effectiveness event, and confirm both are tracked with a null content id instead of throwing. It should also confirm the id is passed through normally once content is set.